Switching stations from the station screen's toolbar should leave the screen exactly as it would look if the new station had been opened fresh. Today the existing check only switches to a station that shows a plain title, so it misses the case where the target station uses a logo. When moving from a titled station to Brilla FM, we want its logo with no leftover title, its full set of four tabs, and its theme on the next launch. Separately, the chat bar should appear only on the stream tab.

The switch test now opens Brilla FM with four tabs, taps the toolbar's image button, picks Brilla Jazz, and expects two tabs, a "Brilla Jazz" title and a non-dark theme on relaunch. That only proves one direction: going to a station that carries a title. The risky direction is the reverse. Brilla FM, opened fresh, shows a logo and no title. After a switch, the toolbar probably keeps the previous station's title, because nothing clears it when the new station has none. I'll start from Brilla Norte, first waiting until its title is really set so the stale-title case exists. Then I'll switch to Brilla FM and wait for four tabs and a non-null logo. The title must be null or empty, and a fresh StationActivity launch must come up dark, since the chosen station should persist.

The station-screen test also reaches the screen through the picker, which skips the ordinary cold start. I'd rather mark the user as not returning with AppDriver.returningUser(false), launch the app, and wait until StationActivity shows four tabs. That covers the real entry path. On that screen, the chat bar fragment should be shown on the stream tab it opens on. Clicking featuredContentFragment should then hide the chat bar, so its visibility has to follow the selected tab rather than being set once. The logo and menu-item checks that follow stay as they are.

Related tests elsewhere need to stay consistent with this. The chat send helper should assert that the input and send button are visible before typing, since the bar can now be hidden. The edge cases to pin down are an empty string versus a null title, and the brief window before the logo loads, which is why the tab and logo checks wait with until.